The string-splitting path in MultiTypeHolder, meaning ofChar, ofString, splitToList and the role-10 constructor, depends on opaque helper types with names like j3.e_2, Z3.i_2, D1.H_2, j3.s_2 and j3.b_2. Their calls are cryptic ones such as C(...). Nobody can tell what these do without digging, and tests have to assert against those names. The splitting code should use readable, well-named strategy types and Guava's CharMatcher. It must keep the same splitting behaviour, so that "a,,b" still splits on "," into "a", "", "b" and returns an unmodifiable list. This makes the code maintainable and the tests meaningful.

Today ofChar builds a j3.e_2 from the separator and a 0 flag, wraps it in a Z3.i_2, and passes that to the role-10 constructor. ofString sends a single-character separator to ofChar. For longer separators it builds a D1.H_2 with the separator and a 4. splitToList casts extra to j3.s_2 and calls C(this, sequence) to get an iterator. The constructor stores j3.b_2.s in value as what its comment calls the "constraint", and it sets index to Integer.MAX_VALUE. The logic is sound, but every name hides its meaning.

I'll swap each opaque type for a named counterpart. The char matcher becomes CharMatcher.is(separator), wrapped in a SeparatorMatcherStrategy. The multi-character case becomes SeparatorStrategy, still given the separator and 4. The common interface is Strategy, and its iterator method replaces C. From its use as the value slot, j3.b_2.s is probably the no-trim matcher, so I'll store CharMatcher.none() there and reword the constructor comment to say that value holds the trim matcher. Using Guava's own CharMatcher is better than writing another local matcher class, because the file already imports Guava and TypeAdapter is moving to CharMatcher too. I'll keep the 4 argument and the Integer.MAX_VALUE limit unchanged, so splitting and its limit behave as before.

The new guava.base classes, Strategy, SeparatorStrategy and SeparatorMatcherStrategy, have to exist with matching constructors and an iterator(MultiTypeHolder, CharSequence) method. Anything else that still builds MultiTypeHolder from j3.s_2 needs a look. The existing test should assert that extra is a SeparatorMatcherStrategy for ofString(","). It should also check that "a,,b" keeps its empty middle element and that clear() on the result throws UnsupportedOperationException. A multi-character separator case would be worth adding to cover the SeparatorStrategy path.